Removing entries through the iterators of a PairWiseMap's keySet(), entrySet() or values() views does not reliably remove the right pair. Calling remove() on the last pair does nothing at all. Elsewhere it can delete one element of the current pair plus an element of the next pair, which leaves the backing list misaligned. Each iterator's remove() should always delete exactly the key and value of the pair it last returned, wherever that pair sits, so that the map stays consistent after removal.

The map keeps keys and values interleaved in one `_list`, and the three view iterators wrap a plain `_list.iterator()`. Their `remove()` is guarded by `_listIterator.hasNext()`. If that passes, it removes the last returned element, steps forward with `next()`, and removes that element too. When the iterator has just handed out the final pair, `hasNext()` is false and nothing is removed. The method returns silently and the pair stays in the map. The forward step is also wrong if the wrapped iterator has already consumed both halves of the pair during `next()`, which is probably how these iterators work. In that case the step forward lands on the following pair's key, and the key/value alternation of the list breaks.

The fix is to walk backwards rather than forwards. I remove the last returned element, call `previous()` to reach its partner, and remove that. This touches only the current pair, and it needs no `hasNext()` guard, so the last pair is handled like any other. This requires a `ListIterator`, so the three `iterator()` factories must pass `_list.listIterator()`. I'm keeping the field typed as `Iterator<E>` and casting inside `remove()`, which avoids touching the iterators' constructors. Calling `remove()` before `next()`, or calling it twice, now raises `IllegalStateException` from the list iterator rather than being silently ignored when nothing follows. That matches the `Iterator` contract.

Separately, I'm changing `isEmpty()` to use `size()` for consistency. The result should be the same for an empty list.

Tests should cover removal through each of the three views for the first, a middle and the last pair. Each should check the resulting size, that the remaining keys still map to their correct values, and that iteration can continue after a removal.